The area and category/check-item sync calls in StatisticsBuildingFragment chain `.a(...)` onto the Rx streams from CommonBizHttpService. This is not a readable RxJava call. The consumers should be attached through the normal RxJava API, so the code reads correctly and the sync callbacks plainly run when the requests emit.

In syncAreas, the getAreaList stream is observed on the main thread and then handed a Consumer<List<Area>> through a method named `a`. The same happens with the Consumer<CategoryAndCheckItemDTO> on the getCategoryAndCheckItem stream, which is tagged "C25". The intent is plainly to subscribe. The area consumer looks up AreaBaseService, and the category consumer saves categories through CategoryBaseService, so in both places `a` stands where `subscribe` belongs. I'll rename both to `subscribe`. The consumers themselves and the observeOn stay as they are.

The same `.a` pattern appears across the codebase. Where a consumer or observer is being attached, it becomes `subscribe`. Where `.a` takes an Action before the subscription, as in ElevationViewModel, RegionViewModel and CustomerViewModel, it becomes `doFinally`. That role has to be read from the arguments, not guessed. The remaining `.a` call sites in other files probably need the same look. A check should confirm both calls compile against the real RxJava types and that areas and categories get saved after a sync.